Texture fields across the game screens are declared with an opaque single-letter type, `d.b.a.d.l`. This makes the code hard to read and sets it apart from other code that already uses libGDX types such as `Color`. This settings screen's background, delay and panel textures should use libGDX's own `Texture` type, consistent with the other screens and table views.

Right now this settings screen declares `backgroundTexture`, `delayTexture` and `panelTexture` as `l`, imported from `d.b.a.d`. It already uses other cryptic types such as `g` and `m`, and it is unclear from the name what `l` is. Other screens are moving to `com.badlogic.gdx.graphics.Texture`, for example `MenuScreen`, `WarningDialog`, `LevelScreen` and the card layouts. `WarningDialog` takes `assets.biddingScreenBorder` into a `Texture` field, so `Assets` probably exposes `Texture` now. Any assignment into these three fields has to match that. I swap the import and retype the three fields. I leave `g`, `m` and the other unclear types alone, because this step is only about textures.

I still need to check every place this class assigns or constructs these fields, plus any `new l(...)` calls further down. I also need to check that the actor type `g` accepts a `Texture`, since other files pass `Texture` into `new g(...)`. The `d.b.a.d.l` import must go completely so nothing unrelated still uses it. A compile of the whole project is the real check. A test could confirm the settings screen builds and that its actors still get their textures.